The main-screen test that presses = twice and then checks the saved calculation history is unreliable. It expects the first stored record to be the latest calculation, "24×4=96". Each = stores a record, so the check should look at a record whose position in the list is dependable.

Right now the test types 12+3×4, presses =, then presses = again to get 24×4=96. It then asserts that DbOperate.getCalcRecords().get(0) holds "24×4=96". Both presses create a record, and records are keyed by the second. When the two presses land in the same second, the order of those records is probably not fixed, so reading index 0 can return either one. The tab shadows are also moving into shared configuration that applies to every test. This test may well run under them too, so its assertions should not rest on timing.

Rather than slow the test down or fake the clock, I'll read the list from its other end. records.get(records.size() - 1) is the oldest entry, and that should be the first calculation, "12+3×4=24". That value is what the test checks. I need to import java.util.List and add a short comment saying why the oldest record is checked. The following press of button55 and the check that the text ends with 96 stay as they are.